The plans screen shows savings, the plan switch, the selected plan's description, the risk-free note and the eligible stores, but it never tells users what the selected plan includes. Show the selected plan's benefits on the loaded screen, so users can see what they get before subscribing.

Today SolviToPlansLoadedContent lays out a full-width Column with 16.dp spacing. In order, it shows the optional savings text, the optional plan switch, SolviToPlansPlanDescription for state.selectedDescription, RiskFreeText when isRiskFreeAvailable is true, and then the eligible stores header and carousel. Nothing in that order renders the plan's benefits, so the screen describes a plan without listing what it provides. I want the benefits to sit directly under the plan description and before the risk-free note, so they read as part of the selected plan rather than as part of the stores section.

I plan to add a benefits list to SolviToPlansUiState and a small composable, SolviToPlansBenefitsList, that takes only that list. That keeps the composable's inputs narrow instead of passing the whole state. I also need to update the state mapping, probably in the view model, so the benefits follow whichever plan the switch has selected. An empty list should render nothing, so no gap is left in the spaced column. A test should check that the benefits come from the selected plan, that they change when the user switches plans, and that an empty list adds no row.